The new-message screen reaches the backend through an accessor that no longer matches how other screens get the API client. It also chains its background save with single-letter calls, `Task.a(...).a(..., Task.b)`, whose meaning is unclear. The screen should use the same client entry point as the rest of the app for friend-request lookups, friend search and accepting a friend. The save-then-send chain should read plainly, so the code builds against the current client and library, and readers can tell which work runs in the background and which on the UI thread.

Today this fragment gets its Retrofit service from `ApiClient.getService()` in three places: `checkFriendStatus2`, the friend search that passes a limit of 12, and `acceptFriendThenCreate`. Other screens that change alongside it are moving from `getService()` or `getApi()` to `ApiClient.getClientApi()`. Those include the main activity, profile editing and group member search. I want one accessor across the app so that the client is configured in a single place. The calls keep the same endpoints and arguments. Only the way the service is obtained changes, and each call stays wrapped in `manageCall` as before.

The send path runs `saveUsersToDb` and then `onSendTaskCompleted`, which the comment already says. The current `Task.a` / `.a` / `Task.b` names are unclear. I am writing them as the public Bolts API: `Task.callInBackground` for the database save, then `continueWith` on `Task.UI_THREAD_EXECUTOR`. That matches the order the comment describes. Because this uses `continueWith` rather than `onSuccess`, `onSendTaskCompleted` still runs when the save fails. That handler probably already checks the task for an error and should still dismiss the loading state that `showLoading()` sets. I considered leaving these calls alone since they might still compile, but the other files use the same named form, and mixing the two styles would be confusing.

The imports in this file probably need a look so that they refer to `bolts.Task` under that name. Any other callers of `getService()` elsewhere also need checking before the old accessor is retired. A test should confirm two things. First, sending a non-empty message saves the users before the completion handler runs on the main thread. Second, the search, friend-request and accept calls still go to the same endpoints with the same parameters.